The base activity no longer compiles because the utility and helper APIs it calls were renamed or moved elsewhere in the project. The logging import, the activity-result registration call, the pulse-animation call for the custom toast, and the delayed-reset call in the double-back-to-exit logic all point at names that no longer exist. The activity should build again and behave exactly as before: same toast pulse, same launcher registration, same back-press exit window.

BaseActivity still uses the old helper surface. It imports logError as a top-level function, registers its launcher in onCreate with ActivityResultHelper.registerActivityForResult(this), drives the toast with ViewPulseAnimator.pulse, and resets backCounter through AppUtil.runWithDelay(2500L). The helpers have moved on. logError now lives on AppUtils, and AdvancedBaseActivity is also being moved to AppUtils.logError. The pulse entry point is startPulse, which AdvancedBaseActivity is also being moved to. So the fix is to point each call site at the current name and leave the arguments alone. I don't want wrappers or aliases that keep the old names alive. Keeping one spelling across both base activities is the point. The launcher call becomes registerStartActivity and the delay call becomes runAfterDelay. I haven't checked those two against their helper classes, so I still need to confirm them there, along with their signatures and return types.

I'm also writing the content-root lookup as findViewById<FrameLayout>(android.R.id.content)!!, the same form AdvancedBaseActivity is being moved to. android.R.id.content always exists once the activity is attached, so the assertion shouldn't fire in practice. The pulse callback still receives animationState and the toast is cast to LinearLayout as before, so behaviour should not change, provided startPulse's callback parameter still means the same thing. There's no real logic to unit-test here. The check is that the module compiles. After that I'd smoke-test that the toast still animates and that pressing back twice inside the 2500 ms window exits.